When the game catches up on merges after time away, a pair in area 0 that can't merge up because area 1 is full is put back twice, so akangs get duplicated. The pair should stay exactly once, the catch-up should finish, and coins should not change.

In GameScreen's merge search, when an akang finds a partner of its level in tile, it calls mergeAkang directly. The comment I'm adding notes that the other merges first take both akangs out of akangList, and this branch does not. So when the merged akang can't be placed, because area 1 already holds its full set, the pair is probably put back into a list that still contains both of them, and they end up in it twice. I'll make this branch match the others and remove akang and tile[akang.getLevel()] from akangList before mergeAkang. That is simpler than teaching mergeAkang to detect duplicates, and it keeps every caller following the same rule.

The budget matters here: the pair keeps failing to merge, so the loop should stop when the merge budget runs out, and the pair should be left in place once. For the IdleTest I'll launch a save with two level-3 akangs followed by twelve level-4 ones, a count of 14 and 1000 yellow coins, with mtbrle set to 1 and the away timestamps. I'll assert that the levels come out as the twelve 4s followed by "3;3;", and that yellowCoins stays 1000, because with no wallet no time is booked.